When the walking navigation screen opens, the AMap SDK's navigation view can fail to find some AMapNavi methods it calls, and this only surfaces as NoSuchMethodError noise in the log. The walking navigation test should fail when that happens, so the missing methods are caught instead of slipping through.

The walking navigation test in RoutePlanningTest builds WalkingNavigationActivity from the planning intent with Robolectric, then waits for an "onStartNavi" event with NaviType.GPS and checks for an onCalculateRouteSuccess event. It can pass even when the SDK's navigation view calls AMapNavi members that our side does not provide. That view probably catches the resulting NoSuchMethodError itself and only prints it to System.err, so the navi events still arrive and the test stays green. The fix for the missing members lives in other files. This test has to make the gap visible.

Catching the error is not an option because the SDK swallows it, so I capture standard error while the activity is being set up. I swap System.err for a PrintStream over a byte buffer, run the setup, and restore the original stream in a finally block so a throw cannot leave it redirected. Then I assert that the captured text does not contain "NoSuchMethodError". The capture covers only the setup call. Anything logged later, during the wait, is not checked.